The markup sheet for a price-plan product has nowhere to keep the products picked so far. It needs to add a row, replace a product's markup, and let a row's remove click drop it. The host screen and the sheet should share one list and one typed summary, so picks stay consistent between them.

Today PricePlanViewModel exposes the delete result and `_unapplyResult`, which is published as `productListMutableLiveData`. It also exposes the summary `_summaryProducts`, which `init` seeds with an empty SummaryAddProduct on the main thread. Nothing holds the plan's picked PricePlanProductItem rows. The markup sheet gets the host activity's view model, so it needs a shared holder to join a pick to or to replace a row in. I'll add a MutableLiveData of MainResponse that starts as a success wrapping an empty ArrayList. That way the first pick has a list to join instead of a null. Edits can copy the current data and rewrap it with the new `MainResponse.withData(response, list)` overload.

Callers reach the list by more than one name, so `products` and `productList` point at the same instance rather than at copies. Mixing `productList` up with `productListMutableLiveData`, which is the unapply result, would be easy, so that needs a check at each caller. For the summary I'll cast `_summaryProducts` to a typed MutableLiveData rather than mirror it. Keeping one source avoids drift. A test should pin that the initial value is a success with an empty list, that all three list names are the same object, and that the typed summary is the very LiveData behind summaryProductsLiveData.